Several game job tests each carry their own copy of the same check: a real touch on a view's centre must trigger that view's own click and nothing lying over or under it. The copies should be folded into one shared test-host capability, so every test enforces the check identically.

Today the press helper in this test finds the button by label. It installs an AccessibilityDelegate that records whether a TYPE_VIEW_CLICKED event is sent, calls host.touch, removes the delegate, and asserts that something was pressed. The Xocdia, Maubinh, BacayLieng and Poker tests each hold a near-identical private touch or press method. Besides Poker's extra overload that takes an id name, the only differences are how each one builds its failure message, from a label, from the view itself, from getText, or from a passed description. That duplication is the problem. A fix or tightening in one copy silently misses the others.

I'll move the check into the host as press(View), which does the delegate, the touch and the assertion. Each test then just calls host.press. This helper keeps its lookup, its false return when the button is absent, and its 100 ms wait. The now-unused AccessibilityEvent imports go away everywhere. Callers lose their custom descriptions, so host.press should build a readable message from the view itself, probably its text when it has some. Host.press still needs checking that it clears the delegate afterwards and fails when the touch lands elsewhere.